The job that toggles a favourite from the random messages screen is called ToggleFavoriteJob2. The name does not say which screen it serves, and the trailing "2" hints at a copy of something else. I want it given a clear, descriptive name so readers can tell what it does without opening it.

Right now, the FAV action in RandomMessagesFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds ToggleFavoriteJob2 with the fragment and the position, then calls execute(). The job is tied to RandomMessagesFragment: it reads the item from fragment.dataHolder as a StatusMessageDetail and gets the StatusApplication. The name hides all of that. Why it ends in "2" is unclear, and it is probably a leftover from copying a similar job. I am renaming the class to RandomFavoriteToggleJob and moving it, keeping the constructor and execute() unchanged, so behaviour should not change.

The work in this file is the import and the one call site. I still need to search the project for any other reference to ToggleFavoriteJob2 and fix it, or the build will fail. There is no new logic to test. A successful build, plus a quick check that tapping the favourite icon on the random screen still toggles the state, is enough.